Across the app, snackbar durations are passed as bare integers, such as 0 and -1. A reader has to remember what each number means, and it is easy to pick the wrong one. In the publications error path, the "Error en cargar los datos." snackbar is created with a plain 0. The same habit shows up in the admin screens, the base activity and fragment helpers, and the download progress receiver. Every call site should state its duration by name, and what users see must not change.

In ResponseObserver, each of the three error branches does the same thing for PublicationsFragment. When the fragment is non-null, it calls dismissProgress, then calls Snackbar.make on binding.scrollView with "Error en cargar los datos." and a duration of 0, then inspects the throwable for an HttpException. The 0 is only the numeric value of Snackbar.LENGTH_LONG, so nothing is broken. It is just opaque, and the other branches and files mix 0 and -1 with no hint that these map to long and short.

I want to replace each literal with the constant of the same value and leave everything else alone. In this file that means all three branches get Snackbar.LENGTH_LONG, so the display time stays exactly as it is today. Elsewhere, -1 becomes Snackbar.LENGTH_SHORT. I could wrap these calls in a shared helper, since the three branches are near-duplicates, but that would widen the change beyond naming. Changing behaviour, for example making errors short, belongs in a separate decision.

A few other files need a new import of com.google.android.material.snackbar.Snackbar, because they only went through SnackbarBuilder. Since SnackbarBuilder.make and makeText accept the same ints, the material constants should work there too, though that is worth confirming. ConfigCallback and ProjectsFragment use fully qualified names, so no import is needed there. There is nothing new to test as such. At most, a check could confirm that the error snackbar's duration still equals LENGTH_LONG, and that the short-snackbar helpers still equal LENGTH_SHORT.